The app cannot show how many messages are still unread for an account, and nothing remembers which messages have been read. Each account should have an unread count that persists across sessions and drops as messages are opened. Messages and their details must keep passing between screens.

Message, the refill detail classes, RewardDetail and Voucher are Kotlin data classes marked @Parcel, and Parceler currently has to infer which constructor to build them through. The new work keeps per-account message state in Realm alongside these models. I would rather not depend on that inference, which probably grows fragile as the build changes. Annotating the primary constructor with @ParcelConstructor pins the choice explicitly. This is clearer than adding no-arg constructors or making the fields mutable, and it keeps the classes immutable.

While editing Message's factory, I replace the null check on response.detail with a safe-call let. It reads detail once and gives null when detail is absent, which is what happens today. Separately, the repository needs read, save and unread-count operations, with read keyed by message and save and unread count keyed by account. Tests should check a parcel round trip of Message with and without a detail, and confirm the unread count drops after a message is read.